The stored high-score table keeps the player's saved level and sound setting in two public fields named `count` and `enabled`. Those names do not say what the fields hold, so the menu code and the tests are hard to follow. The fields should be renamed to say what they store, and the saved data should stay the same.

In HighScoreTable, `count` and `enabled` are written first by the save routine as an int and a boolean, ahead of the names and scores. The load routine reads them back in the same order. MenuScreen treats `count` as the game level: zero means first run, and it copies `gameLevel` into it before shutdown. It prints `enabled` as the sound setting. The comment "Writing counter" hides all of this. I'll rename the fields to `level` and `soundEnabled` and fix the save/load comments to match.

I am not changing the serialization order or the types, because stores already saved must still load. A rename keeps that. Since the fields are public, every outside reference has to follow. MenuScreen's level handling and debug prints need it, and so do its comments that mention "count". GameRulesTest's round-trip must check that `level` and `soundEnabled` survive a save and a load. Any other files still need a look for leftover references.